The onboarding screen's fallback timer, which unlocks navigation on the last page if the ad callbacks never arrive, keeps running after the activity is destroyed. It can fire into a dead activity. It should stop together with the rest of the screen's timers when the activity goes away.

Today the ad-loading code posts a delayed `enableNavigation()` to a fresh, anonymous `Handler(Looper.getMainLooper())`. That is the fallback for the last page staying locked when ad callbacks never come. The handler is never stored, so nothing can cancel the post. If the user leaves or the activity is recreated before the timeout elapses, the runnable still fires. It calls `enableNavigation()` on a destroyed activity and keeps that activity reachable until the delay expires. `onDestroy` already cancels `timer`, so the page-turn countdown is cleaned up, but this post is not.

I'll keep one `timeoutHandler` as a field and post through it. In `onDestroy`, next to the timer cancel, I'll call `removeCallbacksAndMessages(null)`. Clearing everything is fine because this handler is used for nothing else. Removing only this one runnable would mean keeping a reference to it. If the ad setup runs more than once, every pending fallback is cleared too. A test should destroy the activity before the timeout and check that `enableNavigation` never runs afterward.